The withdrawal screen reads the user's fee-free cash quota through an older UserLiveData accessor. Other screens now store user info through a different update path. The withdrawal page should read the quota from that same stored user info, so the displayed quota and the fee calculation stay current.

WithdrawDepositActivity calls UserLiveData.getCurrentInfo() in three places. It uses it to fill tv_cashFreeQuota, to compare the entered amount against cashFreeQuota with DecimalUtils.isLessThan (throwing KotlinNullPointerException when the value is absent), and to subtract the quota from the entered amount before working out the service fee. BalanceActivity and SetActivity are moving from updateUserInfo and set to a single UserLiveData.updateUser(bean). UserLiveData's read side should therefore go through getUserInfo(), so that reads come from the same place the writes go. Otherwise this screen could show a stale or null quota.

I am replacing each call with getUserInfo() rather than caching the quota locally. That keeps every read live and leaves the surrounding logic untouched, including the null handling. I still need to check that getUserInfo() returns the value stored by updateUser, and that no other callers of getCurrentInfo remain. A test should confirm that after updateUser the withdrawal screen shows that cashFreeQuota. It should also check that an amount below the quota takes the no-fee branch, and that an amount above it charges fees only on the excess.